The food court details screen shows the description as raw HTML, so users see markup tags instead of readable text. The description should render as formatted text, so that a body like "Hot meals all day." in markup reads simply as "Hot meals all day."

Right now showFoodCourtDetails assigns foodCourt.body straight to txtDescFoodCourts.text. The body probably comes from the backend as HTML, so tags and entities appear literally on screen. The title, phone and link fields are plain values and can stay as they are. Only the description needs converting.

The project already has HtmlUtil.getHtmlFormattedText in the utils package. I'll run the body through that instead of calling Html.fromHtml directly here, so the API-level branching stays in one place, and I only need to add the import. HTML conversion tends to leave trailing newlines after closing paragraph tags, so a test should compare trimmed text. The drawer test for food courts should assert that txtDescFoodCourts, once trimmed, reads "Hot meals all day." with no markup. What happens with an empty or null body depends on how the helper handles it, and that still needs a look.